The playlist managers and the audio activity open their SharedPreferences with a bare literal 0 as the mode. It works, but a reader has to know or look up that 0 means private mode, and one class even carries a comment explaining it. Each of these calls should state the private mode by name, with no change in behaviour.

Right now getStatus and storeStatus in this PlaylistManager call getSharedPreferences with the manager's fully qualified preferences name and a mode of 0. The same pattern shows up in the other playlist managers (getStatus, saveStatusPref, saveStatus) and in the activity's getPrefs. The value is correct: 0 is MODE_PRIVATE. The trouble is only readability, and elsewhere a comment had to be added to say so. I'll replace the literal with Context.MODE_PRIVATE. Where a class already writes fully qualified android.content names, I'll use android.content.Context.MODE_PRIVATE to match its style.

The constant's value is the same, so the file names, keys, the null checks and the valueOf parsing of stored status names all stay as they are. Nothing about stored data or migration changes. In files that write the short Context name, I need to check that Context is imported, or the build breaks. A test should confirm that storeStatus and getStatus still round-trip a PlaylistStatus through the same preferences file.